The service interfaces in the configuration module are declared with `public abstract interface` and repeat `public abstract` on every method. `ShoppingCartPostService` is one of them, and `StartRecommendService`, `ExchangeService`, `StoreService`, `BaseService` and `AppConfigTaskService` look the same. The redundant modifiers clutter the code, trigger linter and IDE warnings, and look unlike normal Java. The interfaces should be declared the conventional way, with no change to their methods, signatures or behavior.

`ShoppingCartPostService` is declared `public abstract interface`, and each of its ten methods carries `public abstract`. That covers `listByCond`, `createShoppingCartPost`, `releaseShoppingCartPost`, `preReleaseShoppingCartPost`, `findCurrentLastOnLine` and the rest. In Java an interface is implicitly abstract, and its non-default, non-static methods are implicitly public and abstract. The modifiers add nothing, and tools flag them as redundant. I am removing `abstract` from the type declaration and both modifiers from every method. I keep the interface itself `public`, because that one is not implied and dropping it would narrow visibility to package-private.

The compiled result is the same, so implementing classes and callers need no changes. Return types, parameter lists and method names stay exactly as they are, including the wrapped `Date startTime, Date endTime` parameters of `preReleaseShoppingCartPost`. I want to clear this pattern across the package in one pass and not leave a mix. The same cleanup therefore goes into `StartRecommendService`, `ExchangeService`, `StoreService`, `BaseService` and `AppConfigTaskService`. Other interfaces in the project probably have the same form and still need a look. No new test is needed. A successful compile of the module and its implementations, plus the existing service tests still passing, is enough to confirm the interfaces behave the same.